When a composable `when` over UI states hits an unhandled case, the thrown exception comes from an opaque helper in `EventLogHelpers`. That hides the real failure. Unmatched branches should fail clearly as an unmatched `when`, and the composer's replace-group bookkeeping should stay balanced.

In ScreenContentLambda4, the final else of the state dispatch does `throw EventLogHelpers.e(g2, 1561933588, false)`. I can't tell from here what `e` returns or what it does to the composer, so the exception type and the group state both depend on a helper whose name says nothing. The other composable lambdas follow the same pattern, using `configureNode` or `invalidGroup`. The intent is plain Kotlin `when` exhaustiveness: open and close the replace group with the branch's own key, then throw `NoWhenBranchMatchedException`.

I'll write this inline, calling `startReplaceGroup(1561933588)` and `endReplaceGroup()` on `g2` and then throwing. I won't route it through another wrapper, because that would hide the behavior again. I keep the same key. This needs the kotlin import. Every other call site of these helpers gets the same treatment, and any comment describing the old throw needs updating. A test should feed an unexpected state and check that `NoWhenBranchMatchedException` is thrown.